Saving statuses from the Business list goes wrong in several ways. If one selected file has vanished, the error toast appears but the save stops at the next good file, so the remaining selections are never saved. Leaving or rotating the screen while a save is running can crash it once the save finishes. Turning ads off does not hide the ad area when the Business list loads. All of these need fixing, for both the WhatsApp and Business editions, and the tests need to cover both editions so they do not come back.

The recent-statuses test for a missing file covers only the WhatsApp edition. The one test for a missing file selects a single item, deletes it and checks the error toast. That cannot catch the bug in the Business fragment. In RecentWappBus's save task, `success` drops to 0 after a failure, and the next successful download hits `if (this.success == 0) break;`. The toast still shows, but every item after that point is skipped. A test that deletes one file out of several and then checks that all the others were saved would expose this. It should run for both editions, since the two fragments share the same shape.

I'll rewrite the missing-file test to loop over both editions. For each one it creates a.jpg, b.jpg and c.jpg, opens the screen, long-presses the first row and uses select-all. Select-all is pressed before it is clicked, probably because its handler checks that state. I don't want to depend on how the list is sorted, so I'll delete whichever file is first in the fragment's `statusFiles`. A file missing at the start is exactly what triggered the early break. Then I assert that each of the other two was saved and the deleted one was not, and that the latest toast is `save_error`. Calling `saved(name).delete()` inside the assertion both checks that the file exists and clears it before the other edition's run. RecentFrag will now be held to the same behaviour, and I still need to check that its loop doesn't break the same way.

The fix in RecentWappBus keeps `success` at 0 once it has fallen, and keeps looping. The alternative is to stop at the first failure. That would lose files the user picked for no good reason, so I'm not taking it.

The second problem is the lifecycle. `onPostExecute` uses `getContext()` and `getResources()`. If the activity was destroyed while the copy was running, the fragment is detached and those calls fail. Returning early when `!isAdded()` is the simplest fix: the copied files are already on disk, and there is nothing left on screen to update or toast on. To test this I make `ShadowPausedAsyncTask` run the background work inline with `Runnable::run`. The copy then finishes during the click, but the result is still posted to the main looper. I pause, stop and destroy the controller, then idle. That reproduces "saved, but the result arrives after the screen is gone", and the assertion that a.jpg was saved shows the save itself went through. I run it for both editions because RecentFrag's post-execute probably needs the same guard, which I still have to confirm.

Third, RecentWappBus sets `adsLay` to visible whenever the list has items, without checking the ads preference. Checking `SharedPrefs.getIsShowAds` before showing it is enough. The test turns ads off, loads one Business file, checks that the grid has one item so we know the list did load, and checks that `adsLay` is GONE.

For shared setup, a helper fills the right folder and grants the matching tree through `setWATree` or `setWBTree`. That needs a Business path constant next to `WA_DIR` in the fixture, and the existing Business listing test should use it too instead of its own string literal. Along with this, the pager adapter has to find its pages by tag after the activity is recreated. That is covered in the main-page tests, not here.